Our view-binding classes report a missing required view by calling a throw helper on BundleAdapter in app.log, a logging/bundle class. Failure-raising belongs with error utilities. Every binding should use a dedicated errors home for this, with the exact same message and behaviour.

Right now each binding's bind method, SearchCateArticle included, looks up its required views. If one is absent, it resolves the numeric id to a resource name with getResourceName and calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus that name, then returns null. Every binding imports app.log.BundleAdapter for that single call. Depending on a log/bundle adapter just to raise an error is a misplaced dependency. I'm pointing the bindings at errors.Failures.throwNullPointer instead, which needs a look to confirm it exists with the same signature and really throws.

I'm keeping the call shape and message text identical, and the trailing return null stays. This is a straight swap of import and receiver, not a rewrite of the lookup logic. It has to happen in every binding that uses the old helper, including ones beyond this file, so I should search for leftover BundleAdapter.throwNullPointer usages. A test should inflate a layout missing a required id and assert a NullPointerException whose message names that resource.